Monthly custom sign-in circles go wrong when the anchor day (the day of month taken from the configured circle start) does not exist in the current month, such as day 30 or 31 in February. A sign in early February can land in a circle that starts in February rather than the one that began on 30 January. Circle ends and circle lengths also come from the start month's length instead of the next circle's start. Short months should use their last day, each circle should end the day before the next one begins, and the reported length should match that span.

For `CustomCircleTypeEnum.MONTH`, `getCirStartDate` sets the sign date's day of month straight to the anchor day from `getCusCirStart()`. It then compares the sign day with the raw anchor day and steps back a month if the sign day is earlier. `getCirEndDate` adds the start month's actual maximum minus one day, and `getCircleDays` returns that same month maximum. This works while the anchor day is at most 28. With anchor 30 or 31, setting the day in a short month makes the lenient `Calendar` roll into the following month. Stepping back a month after that gives a start in the wrong month, so a sign on 1 February with anchor 30 no longer maps to 30 January.

The end has its own fault. Start month length plus start date does not give the day before the next start once anchors are clamped. A circle starting 30 January would run 31 days and finish in March, which overlaps the next circle. The length then agrees with that wrong end, not with the real span.

My fix is to clamp the anchor to the month's last day everywhere. In the start calculation I first set the day to 1, so `getActualMaximum(DAY_OF_MONTH)` reads the sign month safely, and I compare the sign day with the clamped anchor. After any step back, I set the day again using the clamp for the month I land in. For the end, I move the start forward one month, set the clamped anchor for that month, and subtract a day. Setting the day explicitly after `add(MONTH, 1)` avoids relying on how `Calendar` clamps a 31st. I could simply swap which month's length gets added, but a fixed length cannot follow the changing clamp, so I tie the end to the next start. `getCircleDays` then becomes `DateUtils.daysBetween(start, end) + 1`. I should confirm that `daysBetween` counts whole calendar days whatever the time of day on both dates.

Edge cases to check: a sign exactly on a clamped last day, such as 28 February with anchor 31, gives a gap of zero, so it starts a new circle that day. With anchor 31, a sign on 29 March falls back to a start of 28 February, and the end lands on 30 March, one day before the 31 March start. Anchors up to 28 should behave as before. Both variants in the enum that handle MONTH need the same change, and the explanatory comments about month length have to be rewritten to describe the "day before next start" rule.

Tests should pin the two awkward cases. The first is anchor 30 with a sign on 2026-02-01: expected start 2026-01-30, end 2026-02-27, 29 days. The second is anchor 31 with a sign on 2026-03-29: expected start 2026-02-28, end 2026-03-30, 31 days. The existing expectation that a 15 February start ends 14 March should keep passing.